The view binding class for the educational carousel screen only exposes its root and fields. It gives callers no way to build it from a LayoutInflater or an existing view, unlike what view binding normally provides. Activities that need this screen cannot create the binding in the usual way. Please give it the standard inflate and bind entry points so it matches the other binding classes in the app. A missing required child view should fail with a clear error that names that view's ID.

Right now ActivityEducationalCarouselBinding holds rootView plus its child references and implements getRoot, but it has no static factory. Nothing can turn the activity_educational_carousel layout into a binding instance. The store-status and orientation binding classes lack the same thing, so I am adding the conventional trio together. There is a one-argument inflate that delegates with a null parent and attachToParent false. There is a three-argument inflate that always inflates with attach set to false and then calls addView itself when asked. And there is bind, which looks up each required child with ViewBindings.findChildViewById. The root is cast to TopNavigationLayout, and the children are carousel_items as Orientations and loader as GenericLoading.

For bind I am using the labeled-block pattern. Each lookup assigns id first, so the first missing child breaks out and becomes the one named in the error. Its resource name goes into a NullPointerException reading "Missing required view with ID: ". I prefer this to null-checking everything and reporting afterward, because the error is deterministic and there is one throw site.

One edge case is the three-argument inflate with attachToParent true and a null parent, which will NPE. That follows the usual view binding contract. Tests should check that bind succeeds on a correctly inflated layout, and that removing carousel_items reports that ID rather than loader.